In the distribution screen, searching for text that is not a number (for example "farmácia") should not wipe or disturb the current list. The user should get the "no documents to show for this filter" notice, and the list they were looking at should stay as it was.

The search in the distribution activity arrives through an ACTION_SEARCH intent. A numeric query like "20455" narrows the list to the matching row, and an unknown number like "99999" empties it. What a non-numeric query does today still needs a check in the activity's search handling. It probably fails to parse the query or filters on a meaningless value, and either blanks the list or errors. The fix I want is to treat a non-numeric query as an invalid filter: show the toast for R.string.sem_docs_exib_filtro and leave the adapter untouched. I prefer this to clearing the list, because the user can keep working with what was already on screen.

The test should follow the existing sequence. After the "20455" search leaves FARMACIA as the single row, I send "farmácia". I then assert that the latest toast is that string and that the first row still contains FARMACIA. The "99999" case afterwards keeps pinning down the empty-result path for a valid number that matches nothing.